The menu config loader in GGTConfigManager uses a misleading local name, `dispath`, both for the freshly parsed menu and for the one read from the file cache. It also has a throwaway temporary. Readers trip over it, so the names should say what each value is, with behaviour left unchanged.

GGTConfigManager handles the network response by parsing the JSON with Gson into a local called `dispath` and then copying it into `mGGTMenuVo`. The temporary adds nothing, so I assign the parse result straight to the field. The null check on `mGGTMenuVo` and its header right after that still guards the store-time stamping exactly as before. In `loadGGTMenuConfig` the same name holds the object read from FileCache under the "GGTMenuVo" key. It is no dispatch of anything, so I call it `cached`. The validity condition stays the same: non-null object, header and data. A partial entry still resets `mGGTMenuVo` to null, so `isSameDay` never sees a null header.

I am not going further, for example merging the two paths into one helper, because this should be a pure rename with no change in logic. GlobalConfigManager has the identical pattern, and a few other classes have similar stray names for fragment transactions and type tokens, so I clean those up together for consistency. No new test is needed beyond the existing behaviour: a cached entry missing header or data still yields null, and a valid one is kept.